The inspection and adjustment screens each carry their own copy of the cash-count keypad setup and of the "how much cash was counted" read-out. The start-of-service change screen carries a third copy of that read-out, inline. All the copies do the same thing: with per-denomination input the keypad starts at the 10,000 yen field, with total-only input it starts at the total field, and the count comes from one or the other. Having three copies means a fix to one can silently miss the others. I want all the cash-count screens to share one behaviour, with nothing visible changing for users.

Today InspectActivity and AdjustmentActivity both create a CustomTenKeyManager, add its view to controlBtnLayout and call initClickEvent. Each then binds either a CashCountTenkeyListener on yen10000EditText (denomination 10000) or a CashDiffTenkeyListener on changeSumSingleEditText, depending on detailInput. Each also has a private counted() that reads changeSumEditText or changeSumSingleEditText through CommaUtil.intValue. StartServiceChangeActivity does the same read inline when it builds its StartServiceDto. All three extend CashCountActivity, which already holds the shared difference calculation, so that base class is the natural home.

I'll add a protected counted(boolean detailInput) and an initCountTenKey(boolean detailInput) to CashCountActivity. Each subclass then calls them with its own detailInput field. I'm passing the flag as a parameter rather than moving the field into the base class, because each activity sets detailInput in its own way. Lifting the field up would mean touching that setup too. StartServiceChangeActivity seems to build its keypad differently, since it still imports CustomTenKeyManager and TenkeyDefaultListener. So it only picks up counted() for now, and it loses its CommaUtil import. InspectActivity and AdjustmentActivity drop their CustomTenKeyManager imports, but they still use CommaUtil for formatting.

One subtlety has to carry over. counted() moves q to the input field, which is why the difference is computed into a local before q.id(R.id.difference).text(...) is called. The shared method keeps that side effect, and its javadoc should say so, and the comments at the call sites need to name the new signature. Tests should check three things on both screens and both input modes. The initial difference should equal the counted amount minus the total. The keypad should land on the 10,000 yen field in detail mode and on the total field otherwise. And the amount saved on confirm, or set as the change sum on the start-of-service screen, should match what was entered.